The static helper methods that the level-loader threads call have names that don't match what they do. The one named for advancing the menu actually sets up level data. The "finish level" one saves settings. "updateGame" loads a save slot, and "updateSprites" paints tiles. One comment even describes mode 0 as unloading and loading a level, which it doesn't do. Anyone reading the loader code is misled about what each step does. I'd like these wrappers and that comment to describe the real behaviour, with no change to how loading works.

At the bottom of GameScreen there is a small group of public static final wrappers. Each one takes a GameScreen and calls a single instance method on it. The doc comment says they exist so the loader thread can reach the instance's setup and save steps. Four of the five have names that have nothing to do with the method they call. advanceMenu calls setupLevelData, finishLevel calls saveSettings, updateGame calls loadSlot, and updateSprites calls paintTiles. Only prepareLevel, which calls loadTileTable, reads sensibly, so I'm leaving that one alone.

The loader Runnables use these wrappers over and over. There is one near line 1137 that uses `owner`, and two further down, around 6077 and 6305, that use `game`. Each one has the same shape. In loadMode 0 it calls the setup wrapper and prepareLevel, and later the save wrapper. In loadMode 1 it calls the slot-loading wrapper, calls the tile-painting wrapper when difficulty2 is below 4 and resetFlag is 1, and ends with the save wrapper again. When you read that code, "advanceMenu" followed by "finishLevel" looks like menu navigation, not data setup and persistence. The comment above mode 0 in the first Runnable makes it worse: it says "unloadLevel and loadLevel", and neither of those is called.

I thought about removing the wrappers and calling the instance methods directly from the Runnables. The code suggests that's possible, because several call sites already do `GameScreen.this.saveSlot()` directly. But I don't know why these static forwarders were added. They might be there for access reasons: if setupLevelData, saveSettings, loadSlot or paintTiles are private, a direct call from the inner class would go through synthetic accessors or might not suit the target. That needs checking before anything is inlined. Renaming is the smallest change that fixes readability without that risk. I'll give each wrapper the same name as the instance method it forwards to, so the mapping is obvious. Java allows a static one-argument method and an instance no-argument method to share a name in the same class, because the overloads differ by parameter list.

Edge case: none of the current call sites is ambiguous, since all of them are qualified as `GameScreen.name(x)` with a GameScreen argument. The risk is a call site I miss. Any leftover reference to an old name simply fails to compile, so the compiler will catch it. I also need to check that nothing outside this class calls the old static names. They are public. The rest of the project has no code changes, so if something external did call them, the build would tell me.

Besides renaming the four definitions, I'm updating every call in all three Runnables. That covers each advanceMenu, finishLevel, updateGame and updateSprites reference. I'm also rewriting the mode 0 comment so it names setupLevelData and prepareLevel. The rest of that comment stays as it is: mode 0 then resets player and enemy state, and any exception silently ends the rest of the branch.

Behaviour should be identical. For a test, I'd want the project to compile cleanly. I'd also run each load path once and check that the same observable state comes out as before. In mode 0, that means cacheFlag and altMode are set after setup. In mode 1, it means the slot loads, tiles are painted only when difficulty2 is below 4 and resetFlag is 1, and cacheFlag and gameOver end at 0 and false. In both modes the settings save runs.